In StoryManager, the saved-stories loading and lookup code uses misleading local names. A JSONArray is called `jsonObject`, and the loop variable is called `test`. There is also a stray space before `.length()`. Readers can mistake an array for an object. The names should match what the values are, with no change in behaviour, so the code is easier to maintain.

`initSaved` reads the stored text and parses it as an array. If the result is empty, it parses the text as an object and uses its "saved" array when one is present. The array then goes to `refreshBaseUrls`. The variable that holds this array is named `jsonObject`, which contradicts its type. `getSavedStoryIndex` calls each element `test`. That name says nothing about the element. I want to rename these to `savedItems` and `item`. This matches the cleanup going on elsewhere, which inlines temporaries and gives clearer loop and parameter names. I am doing a rename rather than restructuring the fallback logic, because the logic is behaviourally subtle and a rename leaves it alone.

The edge cases stay exactly as they are. A null xId never matches. An empty xId matches entries whose "x-id" is missing or empty. An empty array still triggers the object fallback. Nothing outside these methods refers to these locals. Existing tests should still pass. If tests are missing, they should cover the bare-array and wrapped-object store formats, and an empty-xId lookup.